The short-video feed plays clips with a title and author nickname, but it has no way to show what viewers have said about a video. We want a scrollable comment list under each video. Each entry shows the commenter's avatar, nickname, comment text and posting time, and more comments load as the user scrolls. Nicknames and comment text come from the server Base64-encoded, the same way video titles and nicknames already do, so they must be shown decoded. Missing values should appear blank rather than crash the list.

The TikTok adapter file holds one RecyclerView adapter. Its VideoHolder finds tv_title and tv_nickname, and the file already imports Base64Utils and GlideLoader for decoding text and loading images. Nothing in it renders comments. The comment-input widget and the other feed pieces are being built elsewhere, so the video page needs a list to display the PostCommentGson items it fetches.

I'm putting a static nested CommentAdapter in the same file so the comment list sits next to the video adapter it belongs to. It extends BaseQuickAdapter with BaseViewHolder and implements LoadMoreModule, which gives paging through the library's load-more support instead of a hand-written scroll listener and footer view. The constructor takes a Context because GlideLoader.loadImage needs one. I keep it in mContext rather than relying on a field in the base class. In convert I set tv_nickname and tv_content from the decoded values, falling back to an empty string when getUser_nickname or getComment_content is null, since decoding null would probably fail. create_at goes to tv_time as it is. The avatar is loaded into iv_avatar.

The layout tiktok_adapter_comment_item has to exist with those four ids, and the dependency providing the com.chad.library classes must be on the classpath. Both still need a check. Whatever screen hosts the list has to wire up the load-more listener and append pages. It's worth checking whether a null getUser_avatar is handled by GlideLoader. A test should pin down that encoded nickname and content come out decoded, that null nickname or content becomes blank text, and that the time string is shown unchanged.